The course detail screen shows a course's cover, title and price, but its sign-up button does nothing. A user cannot buy a course from this screen, so paid courses never reach their course list. Tapping sign-up should send a logged-out user to log in. A logged-in user should choose Alipay or WeChat and pay the price shown, which for a discount banner is the discounted price. Once paid, the course should appear in My Courses with its chapters open. For a course the user already owns, opened from My Courses, the button should not appear.

Right now `CourseDetailActivity` finds the cover, title and price views. It loads the course detail and fills them in. When it comes from a discount banner, the banner's image and price from the extras replace the course's own. The price is shown through `R.string.course_price` and then dropped. The activity never finds or wires `tv_signUp`, so the button is inert, and it looks the same whether or not `isMyCourse` is set. The pay flow needs the shown price, so I keep the price string in a field at the point where the price view is filled. That way the course price and the discount price are covered by the same line.

For the button, I read `isMyCourse` from the intent in `onCreate` and hide sign-up when it is true. Either way I attach a click handler. The handler first checks `GeneralUtils.isLogin`. A logged-out user goes to `LoginActivity` and nothing else happens. A logged-in user sees an `AlertDialog` titled with `R.string.please_select_pay` that lists 支付宝 and 微信. Index 0 is Alipay and anything else is WeChat.

The order request goes to `ApiService.TALENT_URL` through `NetUtils.createService`. The JSON body is built with `GeneralUtils.getJson` from the keys price, courseid, UserName and APPName. I send it as an okhttp `RequestBody` with a UTF-8 JSON media type. `createAliPayCourseOrder` and `createWxPayCourseOrder` both return `PayNewResp`, which I expect to already exist in `ApiService`; that needs a quick look. So one callback covers both and only the call differs. A code of 1 hands `getBody()` to `PayUtil.AiPay` for Alipay, or `getPrepayId()` to `doWeChatPay` for WeChat. Any other code toasts the server's `getMsg()`, and a network failure toasts a generic error. I could have written two separate request paths, one per payment type. They would repeat the same response handling, so I pick the call with a ternary instead.

The `PayUtil` is a final field with its listener set once in `onCreate`. Success and error messages from either payment SDK then reach the user as toasts. I don't build a new util per tap. I am not adding a local step that marks the course as owned. Ownership comes from the server, and My Courses should list the course after a successful payment. That still needs checking against the backend.

Edge cases. If the user taps sign-up before the detail call returns, the stored price is still null. In the discount case the price is set from extras, but probably through the same fill path, which needs a look. A null price would go out in the JSON. `getJson` may or may not turn that into a literal "null", which I still need to check. A response whose body is null, such as an HTTP error, shows nothing. The callbacks also run against the activity even if it has been closed. The existing `mCall` is probably cancelled somewhere for the detail request, but the order call is not tracked the same way.

Tests should pin several things. Sign-up is hidden when `isMyCourse` is true and visible otherwise. A logged-out tap starts `LoginActivity` and makes no request. Choosing index 0 calls the Alipay order endpoint and choosing index 1 calls WeChat. The request carries the shown price, including the discount price, along with courseId, the user name and the app name. A code-1 response reaches the right `PayUtil` method with the body or the prepay id. A non-1 response toasts its message.